Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, ImageView, LinearLayout, ResizeTextView and so on. Lint and the IDE flag each of these as redundant, and a few returns and assignments also carry needless parentheses. The warnings bury real ones and make the setup code noisier than it needs to be. I want this cleanup done across the codebase, with no change to behaviour.

Right now code like `stickerfont = (TextView) view.findViewById(R.id.stickerfont)` and `mButtonRemove = (Button) findViewById(R.id.close)` casts results that need no cast. Since API 26 and the matching support/AppCompat releases, findViewById is generic (`<T extends View> T`). The compiler infers the type from the field or local it is assigned to. The casts only add warnings. Some lines in this file already use the bare form, such as `stickerparent = view.findViewById(R.id.stickerparent)` in the first view holder. The file is inconsistent, not just old. The `return (dir.delete())` parentheses and `inflter = (LayoutInflater.from(...))` in the adapter are the same kind of noise.

The fix is to drop the casts and extra parentheses wherever the target already has a declared type. That covers fields in view holders, Activity fields like `textViewArt` and the buttons, `final ImageView` locals in the adapter, and dialog and AlertDialog lookups. The last two only work if the compile SDK and the AppCompat/Dialog APIs expose the generic signature, so I'll check that the build targets a recent enough SDK. Inference needs an assignment target. If a result is passed straight into a method or chained with a call, the cast may still be needed, so I only touch plain assignments.

While I'm here, there's a similar redundant cast in AddBirthDetailActivity: an `(int)` on Math.round's result and a `(double)` on the divisor inside Math.pow. Removing them leaves the arithmetic the same, because Math.round widens to double for pow anyway and one double operand already forces double division. No test should see any difference. A clean build plus a smoke run of the editing screen, sticker lists and birthday list is enough to confirm each lookup still binds to the right widget type.